When two images are loaded with showImageByThread and both downloads finish before the main thread handles their results, the wrong picture can land in a view, or one view gets nothing. The loader keeps a single "current" view and URL that each download overwrites, so the first result is applied using the second download's view and URL. Each view should get the bitmap downloaded for its own URL, whatever order the downloads finish in. Separately, the HTTP connection is not disconnected when reading the image fails, and it should be.

Today ShowImageThread.run downloads the bitmap and then writes tUrl and tImageView into the loader-wide fields mUrl and mImageView. It posts a Message whose obj is the bitmap. handleMessage checks mImageView.getTag() against mUrl and sets the bitmap on mImageView. Those fields hold whatever the most recent download wrote. If two threads finish before the main looper runs, both messages see the second thread's view and URL. The first bitmap then goes on the second view, since that view's tag still matches the URL stored with it. The first view never gets its image.

I could copy the view and URL into the message, for example with a holder object or the message's extra fields. But the thread object already holds the view and the URL, so I add a tBitmap field to it and send the thread itself as message.obj. The handler casts it back and runs the same tag check against that thread's own tImageView and tUrl. This keeps the existing guard for recycled views, which may have been rebound to a different URL. The shared mUrl and mImageView fields then have no remaining use, and I drop them.

In getBitmapFromURL, disconnect() only runs on the success path. An IOException from getInputStream skips it. I move the connection declaration outside the try block and disconnect in finally when it is non-null. The stream is still closed there as before. A test should start two thread loads with distinct tags and image sizes and wait until both are cached, so that both complete before the main looper runs. It should then assert that each view shows its own width.